When a review list is opened from a restaurant page, the next page of reviews is requested from the generic reviews endpoint. Paging a restaurant's reviews should load from the restaurant-specific reviews endpoint, so that restaurant review lists keep loading more reviews as the user scrolls.

In ReviewPageTask, the background work builds a URL that depends on individualReview.pageSource. For "respage" it currently points at "reviews.json", passing res_id as ownerId along with reviewsType and sortString. The "expertspage" branch already uses its own endpoint, "subzone_reviews.json", with subzone_id and user_id. The restaurant branch is the one that uses the generic name. The fix is a one-word change: point it at "restaurant_reviews.json" and leave the res_id, type and sort query parameters as they are.

I am not adding a new branch or helper, because only the path is wrong. The count parameter read from params[4] and the other branches stay the same. I still need to check whether other callers build the same "reviews.json?res_id=" URL and need the same change. A test should confirm that a "respage" request targets the restaurant endpoint and keeps res_id, type and sort, and that the "expertspage" request does not change.